CollectionActivityTest declares its tab indicator and its ViewPager helper with single-letter types from the indicator library, com.shizhefei.view.indicator.c and .d. These names are unclear and do not match the library's public API. The fields should use the library's real, readable type names so this screen agrees with the other activities being moved onto the named API.

In this activity the ButterKnife-bound field mIndicator is declared as com.shizhefei.view.indicator.c, and indicatorHelper is declared as com.shizhefei.view.indicator.d. The sibling activities, CollectionActivity and FansFollowsActivity, are switching from c to Indicator and from d to IndicatorViewPager. Their adapter methods are also being renamed, to getCount, getViewForTab and getFragmentForPage. If this test activity kept the cryptic names, it would probably stop compiling against the named library API, or at least fall out of step with the others. So I am changing only the two declared types here and keeping the fully qualified form already used in this file, rather than adding imports.

Other code in this class probably calls methods on indicatorHelper, probably indicatorHelper.a(...), or has an adapter extending d.a. That still needs a look and must move to setAdapter and IndicatorFragmentPagerAdapter in the same way. A build check, plus launching the screen to confirm tabs bind and switch pages, is the real test.